The audio picker and the add-music screen each use their own audio-package Utilities helper, while the gallery code already has a shared utilities class. This duplicated helper drifts and confuses maintenance. Both screens should use the shared gallery utilities for things like time formatting. Behaviour the user sees, such as song durations in the list, must stay the same.

Today ActivityAudioGallery declares its util field as Utilities from its own package and creates it in onCreate, next to setting the static context that helpers like getDimension and convertToDps read. AddMusicActivity imports the same audio-package Utilities, and the song-list adapter needs milliSecondsToTimer for durations. I want one helper, so I point all of them at Ig_Utilities from the gallery package. That means swapping the field type and constructor here and adding the import. AddMusicActivity needs the same swap, and the adapter should build its own Ig_Utilities. Keeping the local class with a delegating wrapper would just preserve the duplication.

Every method these files call on util has to exist on Ig_Utilities with the same behaviour, and this still needs a check, milliSecondsToTimer above all. Whether the old Utilities class can go depends on other callers. A test should confirm that durations in the gallery list render as before and that this screen still compiles against the shared helper.